The consent manager's gatherConsent completion callback is typed as IntentData, a name that says nothing about consent and probably ties callers to an unrelated type. Callers should be able to pass a plain completion callback, or a Kotlin lambda, that receives the optional FormError.

Today gatherConsent, the nested helper that takes the manager, the activity and the callback, and notifyConsentGathered all take an IntentData. The only thing they ever call on it is consentGatheringComplete(formError). Using IntentData for this callback is unclear. It makes the signature misleading, and it probably forces callers to implement a type whose purpose is something else. I could keep IntentData and rename or extend it. A dedicated single-method type is cleaner, though. I'm making ConsentGatheringListener a fun interface in com.dorrodex.ad_managers so that Kotlin callers can hand in a lambda. It keeps the same method name, so the call inside notifyConsentGathered stays as it is.

All three parameter types in this class switch together. Every caller of gatherConsent still needs a look and an update. IntentData's other uses need checking too, to see whether consentGatheringComplete should be dropped from it or whether the type is still needed. A test should check that a lambda passed to gatherConsent receives null when no form is required and receives the FormError when one occurs.